The push notification click test registers its own in-app broadcast receiver for "FCMNotification" by hand, instead of relying on the app's own wiring. It could pass even if the app stopped forwarding clicks, and may double-forward them. The test should exercise the real forwarding path.

Right now the test builds MainActivity, gets the FCMViewModel from a ViewModelProvider, and then registers a new FcmReceiver(model, 1) on LocalBroadcastManager for the "FCMNotification" action. The comment says the main screen does this. As I understand it, the app root, AppNavHost, now does that forwarding. If so, the hand-made receiver is a second listener: each click broadcast probably reaches the view model twice, so the routes list collected from model.controller.eventFlow could get duplicate entries. Worse, the test would still pass if the app's own registration broke, because it supplies the receiver itself.

So I drop the manual registration and the FcmReceiver import, and I reword the comment to say that the app's root forwards the broadcast. The rest of the setup stays the same: the activity, the view model, the routes list and the unconfined coroutine scope that collects the event flow. I still need to confirm that AppNavHost registers against the same FCMViewModel instance that the test takes from the activity. Otherwise the collected flow would see nothing. The test should pin down that a single broadcast produces exactly one navigation event, through the app's real receiver only.